The simulation's model check asks EPC functions and events for a set of result attributes: processes entered and left, last entry, the functions' times and counts, and the waiting processes. It also relies on the sequence flow condition that creating connections place on their connections. Several of these attribute types have no row in the attribute type table, so the check cannot resolve them and the simulation cannot validate the model. These types need proper entries with the right data types: counts as integers, times as time spans, the last entry in seconds.

The attribute type table is filled by a chain of static loaders called from the static initializer, the last being static_load_method_34. After them, a pass leaves out slots whose rows are in no file. The simulation result ids the model check needs are 1113–1117, 1121–1123, 623–626 and 3376. Those, and the sequence flow condition 2174, have no rows, so they are dropped and lookups for them fail. I'll add one more loader and call it from the initializer after the existing ones, still ahead of that pass.

Thirteen near-identical constructor calls would be noisy, so I'll use a small table of id and data type pairs and a loop. The pairs are {1121,5}, {1122,5}, {1123,7}, {1117,5}, {1113,12}, {1114,7}, {1115,12}, {1116,12}, {623,5}, {624,5}, {625,5}, {626,5} and {3376,5}. Each row copies the shape of the neighbouring results 1300–1303: group 8, its data type, and the TRM name and AT_SIM_RESULT_ name built from the id. Each goes into slot id minus 312, and 2174 goes into slot 1862 with group 256 and type 1. That offset does not hold across the whole table; slot 3354 holds 2140, for example. So I still need to confirm that 1300–1303 really sit at 988–991, and that slots 311–314, 801–811, 3064 and 1862 are empty. This loader runs last, so it would silently overwrite any existing row there.

The allowed-item table must also let functions (22) and events (18) carry these results, or the types exist but cannot be placed on the objects. A test should look up every one of these ids and check its group and data type. It should also confirm that 2174 is present after the cleanup pass, and that each allowed-item row for types 22 and 18 names an attribute type that now resolves.